The CapacityConfirmOrderPresenter constructor copies mContext into a throwaway local, context2, only to run an instanceof check and a cast before reading the intent extras. This adds noise to a short constructor. Make it read the field directly, with exactly the same behaviour as today.

Today the constructor stores the passed context in mContext and builds mDataCenter. It then copies mContext into context2 and checks whether that local is a CapacityConfirmOrderActivity. If it is, it casts it, calls getIntent, and takes the extras into mBundle when the intent is non-null. Nothing else in the constructor uses context2, and mContext is not reassigned between the copy and the check. So the local is pure indirection with no behaviour of its own. I use this.mContext directly in both the instanceof test and the cast. I could have swapped in the constructor parameter, but staying on the field matches the surrounding lines.

The existing comment about mBundle staying null for other contexts still holds and stays where it is. Nothing else needs to change. A test should show that a confirm-order activity whose intent carries extras fills mBundle. It should also show that a plain Context, or an activity with a null intent, leaves mBundle null.